The analysis screen's pager wiring uses unclear method and type names instead of the standard ViewPager listener and FragmentPagerAdapter callbacks, so it does not line up with the real pager API. The switch control's visibility also follows the pager's scroll state instead of the selected tab: it shows during any drag or settle and hides when scrolling stops. The switch only applies to the place tab, so it should be hidden on the time tab and shown on the place tab.

Right now the activity registers a page-change listener typed as `ViewPager.j_2`, with three callbacks named `a`, `b` and `c`. The visibility logic sits in `c(int state)`, and the comment says the switch is hidden when state is 0 and visible otherwise. Read as the pager's scroll-state callback, that means the switch appears whenever the user drags or the pager settles, then hides again once it goes idle, whichever tab is showing. The adapter has the same problem. It extends `androidx.fragment.app.z_2` and overrides `n`, `c`, `e` and `j`. Those names say nothing, and they only work if the superclass really calls them that.

I'm moving to the real `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The visibility check goes into `onPageSelected`: GONE when the position is 0, the time tab ("以時間分"), and VISIBLE otherwise. Keying on the selected position instead of the scroll state is the actual behaviour fix. It matches what the switch is for, because it only acts on the place tab at position 1. The adapter moves to `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `saveState`. The bodies stay the same, including `saveState` returning null and the position-based titles. The tab layout's `setOnPageChangeListener` must accept the standard listener type and forward the selection callbacks, and it probably does. The fragments need the same move to the standard lifecycle names.

One edge case: `onPageSelected` may not fire for the first page when the pager is attached. I still need to check that the switch's initial visibility in the layout or `onCreate` is GONE, to match tab 0. A test should pin down three things: selecting position 1 shows the switch, going back to 0 hides it, and a drag that ends on the same tab leaves its visibility unchanged.